InfoPanel, like the other view panels, still builds on the old BasePanel base class and its content-panel accessor. The view panels should all move onto the newer section-panel base so they share one panel foundation and the old one can be retired. InfoPanel must keep showing its title, description and message/status content as before.

Today InfoPanel extends BasePanel, passes TITLE, DESCRIPTION and true to the super constructor, stores settings, and adds the component from buildContent() to getContentPanel() under CONTENT_KEY. The view panels are all moving from BasePanel to SectionPanel in the dialog3 package. That class exposes its content area as getBody() rather than getContentPanel(), and sibling panels that used getContentContainer() move to getBody() too. I can't leave InfoPanel on the old base. It should match the other panels, and mixing bases would keep the legacy class alive.

The change is to swap the import and superclass and replace getContentPanel() with getBody(). It stays a straight swap rather than a wrapper or adapter. This assumes SectionPanel keeps the same (title, description, boolean) constructor and that getBody() takes a constraint key the way the old content panel did. I still need to check that the body's layout accepts CONTENT_KEY. A test should build InfoPanel and confirm the buildContent() component sits in the body under CONTENT_KEY, with the title and description still set.